Several problems exist on the settings screen's flash controls. Every time the speed slider is released while the flash is on, another blinking thread starts and the older ones keep running, so the light flickers erratically. On devices without a camera, or with a camera that has no flash unit, touching the flash controls can crash the screen. Also, if the exit interstitial ad loads but then fails to show, the back and done buttons never close the screen. The flash should follow one speed at a time, the screen should work on any device, and exiting should always finish.

Right now `startFlashing` only acts when `flashOn` is set, and each call starts a fresh thread running `FlashBlinkTask`. That task loops until `flashStopRequested` becomes true, and every running thread shares that one flag. The seek bar calls `startFlashing` after each drag. So after two drags, three threads toggle the torch against each other, and they all stop together only when the flag flips. `setTorch` calls `cameraManager.setTorchMode` directly. On a device without the camera feature, `checkCameraFeature` leaves `cameraManager` and `cameraId` unset, so the first torch call throws a null pointer exception. On a camera that has no flash, `setTorchMode` throws `IllegalArgumentException`, and only `CameraAccessException` is caught.

I could stop the previous thread with interrupts or join it in `startFlashing`. A simpler fix works with what the code already has. The loop keeps checking `flashStopRequested` and also checks that `flashThread` is still the current thread. A replaced thread then ends at its next loop check, with no extra bookkeeping. This depends on `startFlashing` storing the new thread in `flashThread`. I still need to confirm it does that before starting the thread, and whether the field should be volatile so the old thread sees the change. A thread in its sleep still finishes that period before it notices. That is fine, since the torch state is only driven through `setTorch`, and a replaced thread at most finishes its current on and off pass before it exits.

For the torch, `setTorch` returns early when `cameraManager` is null and also catches `IllegalArgumentException`. Every caller then stays unchanged and the UI toggles behave normally without a flash. The same guard belongs in the incoming-call screen's `setTorch`, and the doc comments on `checkCameraFeature` and `startFlashing` need updating to match.

The interstitial's `onAdFailedToShowFullScreenContent` is currently empty. The exit path relies on dismissal finishing the activity, so a failed show leaves the user stuck. Routing the failure through `onAdDismissedFullScreenContent` fixes that. While I'm in the ad setup, I'll change the unclear `VideoOptions.Builder().b(false)` call to `setStartMuted(false)` so it reads as what it does.

Tests should count the live threads whose stacks contain `FlashBlinkTask`. With the flash on, two stop-tracking events should leave exactly one blinker that still blinks. Toggling off should leave none and keep the light off. The test has to wait for leftover blinkers from earlier tests first. A second test turns off the camera feature and checks that the toggle shows the on drawable and the flash switch hides the options, with nothing thrown.